Several activities reuse a method called `initLoadingHud` for unrelated jobs: binding views, validating input, sending requests. Comments have to explain that the name is wrong. Parameters are also named p1, l and similar. Rename these for what they do, so readers stop being misled.

In this activity, `initViews` calls a private `initLoadingHud`. That method does nothing about a loading HUD; it runs `findViewById` to bind `accountNameView`, `certNoView` and the other views. A comment has to warn readers that it binds the views and must run before the `setText` calls. The same misleading name turns up in sibling screens. In one it binds views, in another it validates and saves a nickname, and in another it requests plan details. Each gets a name describing its real work, and in this file that is `bindViews`. I keep the ordering note, since `setText` on unbound fields would throw, but I drop the "despite its name" apology.

While I'm here, `onClick(View p1)` becomes `onClick(View v)`, and the redundant `(View)` cast on `inflateView` goes, because the same method returns a `View` without a cast in another activity. Behaviour should not change. The only thing to check is that every caller of the old private name is renamed, and the compiler will catch any I miss.